Incoming presences and messages do not reach the app as its own chat types. The early presence parsing on login casts Smack's parsed result straight to the app's presence class. When that cast fails, the error is only printed and the friend request or answer is silently dropped. Listeners and collectors on the connection likewise get Smack's plain packets, and the app's custom elements (message pieces, typing, XHTML, file and room IQs) are probably not parsed into objects. The wanted outcome is that friend notices and chat messages arrive intact, with their custom content readable wherever the app handles them.

Right now the code that handles a forepart presence on login passes the XML to PacketParserUtils.parsePresence and casts the result to TelvevexPresence. Smack's parser builds a plain Presence, so I expect that cast to fail every time. The surrounding catch only prints the stack trace, which means processPresence never runs for these packets. The connection itself is a stock XMPPConnection. ChatManager, MultiUserChat, the roster and collectors such as OfflineMessageManager therefore get plain Message and Presence objects, and any code that assumes our subclasses is on shaky ground.

The root cause is that Smack decides which class to instantiate and gives me no hook to choose a subclass. I could try to patch or replace Smack's parsing, but that would mean carrying a fork. Instead I convert after parsing. TelvevexPresence.valueOf copies type, id, to, from, status, mode, priority, error, properties and extensions into a new instance, and TelvevexChatMessage.valueOf does the same job for messages. For live traffic I add a TelvevexConnection subclass that wraps every PacketListener and overrides createPacketCollector, so each consumer gets converted packets. I swap mConnection over to it in this file. I also register the extension and IQ providers in the static block, next to the roster setup. Without them the pieces, typing, XHTML and IQ payloads would not come back as typed objects for the conversion to carry over. The static block runs before any connection is created, so the registration is in place in time.

There are several edge cases. valueOf has to pass through null and anything that is already a TelvevexPresence unchanged. A presence with no id gets a random UUID, so getMessageUid stays unique. An unset priority is Integer.MIN_VALUE, which setPriority refuses, so it is only copied when it falls between -128 and 128. removePacketListener has to look up the wrapper by the original listener. Otherwise the wrapped listener would stay registered forever. If the same listener is ever added twice, the map keeps only the last wrapper, and I should check whether any caller does that. Collectors are created through the constructor and added to the collectors field directly, which relies on that field being accessible from the subclass. I still need to confirm that against our Smack version.

Outside this file, MessageInfoDao has the same cast problem when it restores stored messages and friends notices. It should go through valueOf too, and the message branch needs an explicit cast to Message. Other code that casts parser output to our types probably needs the same treatment, and I will search for it.

A test should feed a presence stanza through the forepart path and check two things: processPresence receives a TelvevexPresence, and it keeps its status, from and nick extension. A second case should send a presence without an id and check that it gets one. Another should check that a listener added to TelvevexConnection and then removed really stops receiving packets. Finally, a message with a pieces element should round-trip through the DAO with a parsed MessagePieces extension attached.